The pre-order form compares loading and delivery times when the order is submitted. This check uses a coarser and inconsistent time format, so valid orders can be wrongly blocked with "装车时间应小于卸货时间". The submit check should judge the times the same way the pickers do.

Right now the submit path calls TimeUtil.compare_date(truckLoadingTime, deliveryTime, "yyyy-MM-dd hh"). The existing comment says both times were checked against "yyyy-MM-dd HH:mm" when they were picked. With "hh", a 12-hour hour field with no minutes, loading and delivery in the same hour probably compare as equal. Anything other than 1 then stops the order with the toast. The pattern may also fail to parse or misparse afternoon hours, depending on how compare_date handles the strings. The fix is to pass "yyyy-MM-dd HH:mm" so submission matches picking. I'll keep the isBefore != 1 condition as it is and update the comment.

A test should cover times in the same hour but minutes apart, where the loading time is earlier. It should also cover afternoon hours like 13:00 against 14:30. Equal times should still be blocked. I still need to check that compare_date returns 1 for the earlier-first ordering.